RenderBlock implements a local interface, eo1, through a method called d, so it cannot be passed where Kotlin code expects a standard four-argument function. It should be usable as a normal Kotlin function value, the same as the other callback classes, while its rendering behavior stays the same.

Right now RenderBlock implements eo1, and its callback entry point is d(scope, arg, composer, changed). It picks what to do from classId, using the captured first and second objects, and returns Unit. The problem is that eo1 is a project-local type with an unclear name. Callers that want a Kotlin lambda of arity four can't accept this class without an adapter. Several sibling classes have the same mismatch: ResetStreamTask, CallbackAction and AudioSettingsContent are all being moved to the kotlin.jvm.functions types with invoke. So I'll make RenderBlock implement Function4 and rename d to invoke, and keep the method body as it is.

I'm not adding a wrapper around eo1, because that would keep two function types alive for one job. Every place that calls .d on a RenderBlock, or declares a parameter as eo1, has to switch to Function4 and invoke. That still needs a search across the project. If eo1 has no other users, it can probably be dropped afterwards. A test should build RenderBlock for each classId, call it as a Function4, and check that it returns Unit and does the same rendering as before.